The map screen's code reaches the support library's alert dialog builder and menu-item helpers through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not part of the library's documented public API, so the screen probably fails to build against the real support library, and it is hard to read. The location-permission rationale dialog and the refresh indicator should keep working exactly as they do now, but through the library's normal public classes and methods, so the screen builds and stays maintainable.

There are two places in this activity where a rationale message for the location permissions is shown. Each builds a dialog with a call chain on android.support.v7.app.c.a: b(text), then a(ok, onClick), then b(cancel, onClick), then a(onCancel), then c().show(). The refresh menu item is driven by android.support.v4.view.g: a(refreshMenuItem) when loading finishes, and b(refreshMenuItem) in startRefreshAnimation. Reading the call sites against the public support API, the meanings are clear. b with one text argument sets the message. a with ok and b with cancel set the positive and negative buttons. a with the cancel listener sets the cancel listener, and c builds the dialog. On the menu side, g.a collapses the action view and g.b expands it.

I am writing these as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.collapseActionView and expandActionView, and importing both classes. I am keeping the v7 AlertDialog rather than switching to the framework android.app.AlertDialog. That keeps the appcompat dialog this code already uses and matches how the sibling map activities are being changed. One trap is that the name b stands for two different methods, told apart only by their arguments, so each call has to be mapped from its arguments rather than by name. The onClick and onCancel listeners, the null checks on refreshMenuItem, and the requestPermissions fallback all stay as they are.

Map35261 and Map35262 need the same treatment. Map35262 also replaces android.support.v4.content.a_2.checkSelfPermission with ContextCompat. Whether other files use these names still needs a look. A test should confirm that the activity compiles, and that the rationale dialog shows the message with OK and Cancel and runs the cancel callback when dismissed. It should also check that the refresh item expands while a page loads and collapses afterwards.